The home screen's icons are in the wrong places. The bottom tabs (Home, Tools, Guide, Settings) show only their text labels, while the "My devices" and "History" buttons in the top app bar draw icons that belong to the Home and Settings tabs. Each tab should show its own icon, and the two app bar buttons should stop borrowing tab icons while still navigating as before.

Right now `RunnerScreen.button` takes a `K0.d_2` icon lambda and invokes it as the `IconButton`'s content. The top bar passes `HomeComposables.iconLambdaOne` for "My devices" and `iconLambdaTwo` for "History". In `RunnerKt`, the tab loop emits each `Tab` with null content. By the tab-to-icon mapping, though, `iconLambdaTwo` is the Home icon and `iconLambdaOne` is the Settings icon, with Four for Tools and Three for Guide. So the icons ended up on the app bar buttons, and the tabs got none.

I'll drop the icon parameter from `button`, so the `IconButton` is emitted with null content and keeps its label as the image text. Then the `HomeComposables` import in this file goes away. In `RunnerKt`, a static array indexed in the same order as `LABELS` feeds each tab its lambda. Keeping the two arrays parallel is the main thing to get right: a reorder of one without the other would mislabel the icons again.

The app bar actions and the `HomeAppBarAction` indices 0 and 1 stay as they are. A Robolectric test should render the runner screen and check that the tab labels and both app bar buttons are present. It should also check that tapping each tab shows that tab's page, and that tapping "History" lands on `history_screen`.